The member data model and the config and analytics classes this store relies on now expose Kotlin properties with nullable types. The member preference store no longer builds against them. Saving member data after login and saving the member type should work as they do today. That means storing the card id, member id, member code, name, gender, outer member code and type definition, and updating the analytics contact, with no change in behaviour. Until the store compiles, login and the member zone cannot store member data.

`saveMemberData` reads everything through `vipMemberDataRoot.datum.…` chains, as if each step were a platform type. It first writes card id, member id and member code into `MemberPrefs`. Only then does it check `vipMember` and `statusTypeDef` for null before saving name, gender and the outer id. `saveMemberType` dereferences `datum.vipMember.statusTypeDef` the same way. In the new model `datum`, `vipMember`, `vipShopMemberCard` and `vipMemberInfo` are nullable properties. The card id, member id and gender come back as a numeric type that does not fit the Long setters. So none of these chains compile any more.

I keep the present failure behaviour rather than invent new null handling. The current code already dereferences `datum.vipMember.memberId` and `datum.vipShopMemberCard.id` unconditionally before its null check. A missing datum, card or member therefore already throws. Asserting with `!!` on `datum`, `vipShopMemberCard` and `vipMember` keeps that. `saveMemberType` runs first and asserts `datum` and `vipMember` as well, so it throws on a null `datum` or `vipMember` before the card id is read. I could make this path null-tolerant with safe calls, as `CheckLoginTask` does. But that would quietly skip storing ids that the member zone probably depends on, which is a behaviour change this task should not carry.

Inside the function I pull `datum`, `vipMember` and `vipMemberInfo` into locals. That way smart casts apply and the existing `vipMember != null && statusTypeDef != null` and `vipMemberInfo != null` guards keep their meaning. The ids and gender get `.toLong()` before reaching the Long setters and `saveGender`. The outer id flow stays the same: `isUsableValue(outerId)` and `EmarsysSdk.isEnabled()` gate `setContact`, and `hasOuterId` follows `isUsableValue`. The Emarsys contact field is now read through `EmarsysSdk.instance.contactFieldValue`. The outer member code is assigned through the `outerMemberCode` property, still falling back to an empty string for a null outer id. `saveBarcode` and `saveBarcodeType` take `datum.vipShopMemberCard`. The gson serialisation of the whole root is unchanged.

Elsewhere, `MemberPrefs.setMemberCode` takes a nullable string and stores an empty one for null. That suits `datum.memberCode` if it is nullable. I still need to check that `saveBarcode` and `saveBarcodeType` accept a nullable card. I also need to check that `saveFullName` accepts whatever type `fullName` now has.

A test should save a complete root and assert what ends up in `MemberPrefs` and the member zone preferences. It should check card id, member id and member code, the stored full name and gender, the `outerMemberCode` and `hasOuterId` values, and the stored type definition. Further cases: a null outer id gives an empty outer member code and `hasOuterId` false. A null `vipMemberInfo` leaves name and gender unsaved. A null `statusTypeDef` stores an empty typedef and skips the whole member block. A null `datum` still throws, as it does now.